The composable lambdas behind the pill row, the stats badge, the waiting-section header and the members section are hard to read and review. They call composer methods and helpers through one- or two-letter names and aliased imports from opaquely named packages. The comments in the file already explain the logic in terms like shouldExecute, skipToGroupEnd and startReusableNode, but the code does not use those terms. I want the code to say what the comments say, with readable names throughout, so it can be maintained alongside the other screens getting the same treatment. Behaviour must stay exactly the same.

Each branch of PillItemLambda receives an ItemScope, a Composer and a changed-flags Int. It gates its body on a composer call spelled R, using (changed and 1) and (changed and 0x11) != 16, and it falls back to U when skipping. The pill row branch builds a Row by hand. It reads the compound key hash from T and the locals from l, materializes the modifier through i1.a_2.c, and brackets node creation with d0 and p(true), choosing between k(factory) and n0 depending on S. It rewrites the key hash only when S is set or when O() differs. The waiting header opens replace groups through a0 with two distinct keys and closes them with p(false). The comments already describe most of these steps with Compose's own names, so the gap between comment and code is a naming problem, not a logic problem.

The fix is to give each composer member its meaningful name: shouldExecute, skipToGroupEnd, startReplaceGroup, endGroup, compoundKeyHash, currentLocals, startReusableNode, inserting, createNode, useNode and rememberedValue. The helpers get named homes too: ModifierMaterializer.materialize, NodeSetters for the node factory, the key-hash setter and the modifier setter, KeyHashes.update, Updaters.set, and ComposableLambdas.rememberLambda for the badge body. Aliased imports such as Launchers, WeightSpec, ItemScope, Composer and MutableState should point at real package paths instead of being renamed on import. Other files in the same package family are moving Composer and MutableState to readable names in the same way, so the renames have to line up with those declarations or nothing compiles.

I am deliberately not restructuring anything. The node-building block could be folded into a Row call, but the comments stress ordering details that matter. The four ActionButtons must sit between startReusableNode and endGroup(true), and the waiting header needs two separate replace-group keys so the optional action slot does not shift later slots. A pure rename keeps all argument values, group keys (-249723148, 848555755, -885553568) and flag constants (6, 24576, 15) byte-for-byte the same, and that is the safest way to keep behaviour identical.

Some calls I leave as they are for now: the policy and locals setters through w0.b_2.v, the measure policy through a0.g1_2.a, the layout modifier through the androidx a_2.l call, ResHelpers, and i5.c0_2. I only retarget the modifier setter to Updaters.set with NodeSetters.modifier. I need to confirm that Updaters.set has exactly the same semantics as w0.b_2.v and that NodeSetters.modifier is the same object as h2.j_2.d. Otherwise the modifier could stop being applied on recomposition, while the neighbouring setters keep the old path. The same check applies to NodeSetters.keyHash against h2.j_2.g, and to KeyHashes.update against c.p_2.u, including its argument order (keyHash, composer, keyHash, setter).

One edge case is the key-hash condition. rememberedValue() returns Any?, and it is compared with an Int keyHash by !=. That comparison must stay boxed equality, as it is now, and must not be narrowed. Another is the replace-group pairing: every startReplaceGroup must still be matched by endGroup(false) on both branches.

For verification, the build is the first check. Beyond that, a UI test should pin down four things. The pill row shows four buttons with at most one selected, matching the sort key. The waiting header shows its arrow action only when waiting > 0 and omits it at zero. The badge content stays stable across recompositions. Toggling waiting between zero and positive leaves the members section below it intact.